On the community moments screen, if the device is offline or a request fails with a server error response, the screen gets stuck. The refresh spinner keeps spinning, the "loading more" footer stays up, the post popup stays open, and a failed page load skips that page next time. Every failure path should leave the list usable again.

Right now, when Utils.isLinkNet() is false, the request method only shows the no-network dialog. The refreshing and loading flags never clear, and refreshLayout and the adapter footer stay in their busy state. In onFaile, cleanup runs only when data is not a ResponseContent. The assumption was that super.onFaile handles those cases, but super probably only reports the error and does not touch this screen's UI state. So a server-side failure leaves the flags set and the spinner running. Also, pageNo appears to be incremented before a 408 request goes out. That means a failed 408 permanently skips a page unless I decrement it.

I'll keep super.onFaile as the thing that reports the error and add a ResponseContent branch that only resets state. For 402, the post action, it closes the popup via missPopView. For 408 and 409, the list loads, it stops the refresh and footer. The offline path gets the same reset. I need to check that pageNo-- can't drop below the first page when a refresh (409) resets it. Tests should pin down that after an offline attempt or a failure with ResponseContent, both flags are false and the spinner is stopped. After a 408 failure, the next load-more should request the same page again.